Every GUI test class carries the same copy-pasted teardown for closing leftover dialogs, and two data fixtures start the dialog watchdog from static initializers. Clicking a menu item off the test thread needs a clumsy try/catch wrapper each time. The boilerplate should go, while an open modal dialog still must never block the shared-JVM suite.

Right now each test class, such as EuDerogationExportTest and ExportFlagsTest, has its own @After closeLeftoverDialogs that calls testsupport.DialogWatchdog.closeAll. DwdData and ExportFixture call DialogWatchdog.start in static blocks, so the watchdog only runs if one of those classes happens to be loaded. That makes it depend on test order. Clicking a JMenuItem asynchronously means calling Gui.onEdt inside Gui.async and rethrowing its checked exception as a RuntimeException. Gui.async probably takes a plain Runnable today. I want Gui.async to accept a body that may throw and return a value (hence `return null`), plus a Gui.onEdtAsync helper that returns a Future.

Before deleting the per-class teardowns and static starts, I still need to check that dialog cleanup is wired in once for the whole suite. Otherwise a stray modal will hang later classes. EuDerogationExportTest passes the click Future to answerOptionPane, so onEdtAsync must return a real Future and surface exceptions through it. Tests should pin two things down. A dialog left open by one class must not block the next. A failure inside the clicked action must still reach the waiting test.